Unzipping fails for some archives when the archive has directory entries for some folders but not for others, or lists a file before its folder's entry. Once any directory entry has been seen, files in folders that were never created cannot be written, and the whole unzip errors out. When that happens, the error log can also be useless (the exception message may be null), and the open input and output files are left open. Every file should be extracted regardless of entry order, failures should be logged meaningfully, and no file handles should leak.

Right now, in the loop over entries, a non-directory entry creates its parent folders from its name only while `_areFoldersRecognizedByTargetZipFile` is false. That flag appears to be tied to whether directory entries turn up in the archive, so once the archive has shown any directory entry, a file whose own folder has no entry, or whose entry comes later, reaches `new FileOutputStream(params[1] + zipEntry.getName())` with no parent directory. That throws, and the catch block aborts the task.

The fix I want keeps the flag but also checks the actual file system. Parent folders get built whenever the flag is false or when `new File(params[1] + zipEntry.getName()).getParentFile()` is not a directory. I prefer this to dropping the flag, because archives with proper directory entries still skip the split-and-create work in the common case. The existing folder-building loop runs unchanged for the fallback. getParentFile should not be null here since params[1] is a non-empty prefix, though that is worth a glance.

The catch block also needs work. It logs `e.getMessage()`, which may be null, and `Log.e` with a null message is probably a problem in its own right, so I log `"" + e` instead, which includes the exception class. `inputStream` and `out` are local to the try, so nothing closes them on failure. I move their declarations above the try and close both in the catch, ignoring IOException there. Closing the BufferedOutputStream also closes its FileOutputStream. A test should extract an archive that mixes directory entries with files in folders that have none, check that all files come out, and check that a corrupt archive reports onError without leaving handles open.